Several names in the Nequal export code and the test selection panel are misleading. A parameter called phaseS in the phase-code lookup suggests a string, but it is a type token. There is also a misspelled setter, setMeasermentTypeLN, as well as generic names like timestamp1, tempMP, tempList, jLabel13 and tfDEA, and tfDEA is actually a label. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In NequalHelper, getPhaseFromType takes an ITypeToken named phaseS and compares it against Type.L1 through Type.Overall to produce a phase code. Any other token is logged through Bundle.Nequal_Error_NoCaseForValue and gives -1. The trailing "S" reads like a leftover string suffix, so I rename it to phaseType. The method is private and the rename is purely local: the comparisons, the returned codes and the log message argument stay the same.

The same cleanup covers the neighbouring classes. In NequalWriter, timestamp1 becomes timestampMillis, which matches its unit after the seconds-to-milliseconds conversion. tempMP becomes firstHarmonicPoint, and the comment that refers to it is updated too. In NequalReport, tempList becomes valuesWithoutHistory. In TestSelectionPanel, jLabel13 and jLabel14 become unit labels, and tfDEA becomes lbDEA. I also update the string passed to setName for those components. That could matter if anything looks components up by name, so those lookups still need a check.

The public setter setMeasermentTypeLN is the one rename with callers. NequalReport calls it, and I update that call. Other callers may exist, so I search the project for them rather than keep a deprecated alias.

There is no behaviour change to test directly. The build compiling is the main check. Existing tests of phase codes, such as L1L3 giving 31 and an unknown token giving -1, should still pass unchanged.